The silence-mode helper exists as two separate copies in two packages, and different screens (this one, the main start screen, the reader, the mirror, the settings) each import whichever copy they happen to use. The app should have one shared helper so that silencing and restoring the ringer behaves the same on every screen.

This activity imports util.SilenceModeHelper and calls setRingerMode in two places. One restores the ringer from the "SilenceModeActive" preference (default 2) when stayInApp is set. The other forces RINGER_MODE_SILENT when the ringer isn't already silent. Other activities import silence.SilenceModeHelper instead, so the two copies can probably drift apart, especially around Do Not Disturb policy access on API 23+. I'm merging them into one class in app.dialogs, since the helper also shows the confirm and policy-access dialogs.

I'm renaming the methods to say what they do: setRingerModeIfAllowed, saveSilenceMode, setSilenceModeChecked, showConfirmDialog and showPolicyAccessDialog. The ringer call's name implies it skips the change when access isn't granted, and I still need to confirm that it does. Every caller has to switch imports and names, and the old copies should go once nothing references them. A test should check that with access missing the call leaves the ringer alone and doesn't throw, and that with access granted the saved mode is restored.